The GameLoop field named `cellSize` is misleading. It is derived from the speed setting and passed to each enemy Car's reset to space the cars apart, not to describe a grid cell. Rename it so its purpose is clear to readers and to the rules tests that check it.

Right now GameLoop holds a public int `cellSize`. During level setup it is computed as 5 plus `menu.speedSetting` and floored at 4. It is then handed to `enemies[i].reset(i, cellSize, mapWidth, mapHeight)` for every enemy. The name suggests a tile or grid dimension. Since `mapWidth` and `mapHeight` sit right beside it, a reader could easily mistake it for a rendering unit. What it actually controls is how the enemy cars are distributed, so `carSpacing` says what it is.

This is a pure rename. The formula, the lower bound of 4 and the call order stay exactly as they are. I only rename the field and its uses. Because the field is public, every external reference has to follow. The rules test asserts the value after loading level 1 against each row of its table, and it must switch to reading `carSpacing` with the same expected numbers. Other classes should still be searched for the old name, probably including Car's parameter naming. The existing test then confirms that behaviour is unchanged.